In the customer list, the order sort options don't work as labelled. Choosing "笔数升序" or "笔数降序" (count ascending or descending) sorts in the opposite direction. The two amount options, "金额升序" and "金额降序", sort by count instead of amount. The selected order sort also never seems to reach the list request, so picking one may have no effect at all. Separately, a customer manager can choose another manager in the filter and load that manager's customers, but customer managers should only see their own. Each of the four sort options should do what its label says.

The list of order sort options is built by hand as four CustomerSynthesizeSortBean entries, and their flags are wrong. The "升序" (ascending) entries carry asc = false and the "降序" (descending) entries carry asc = true, so the direction is inverted. Both amount entries carry sortType "count", so amount sorting is not possible from this menu. There is a second problem: when mCustomerListRequestBean is assembled, the selected entry of customerOrderSortBeanList is never read. The other filter lists (the one just before it, and the order frequency list) are read, but this one is skipped, so even corrected flags would not reach the server.

I'll fix the data at its source. Ascending entries get asc = true, descending entries get false, and the amount entries get sortType "amount". I'm assuming "amount" is the value the server accepts, and I should confirm that against the API. Then, next to the other filter blocks, I'll loop over customerOrderSortBeanList and copy asc and sortType from the selected bean into the request. I prefer this to mapping by position or by label text, because the beans already carry the values the request needs.

There are some edge cases. If more than one bean is marked selected, the last one wins. If none is selected, asc and sortType keep whatever the request bean already holds. The frequency block clears its value first, so whether this block should reset too still needs a look. This block runs after the preceding sort block, so it probably overrides any sortType set there, and I need to check that this is the intended priority.

For managers, the filter currently copies bean_filterRequest.managerId into the request unconditionally. When Global.getIsManager() is true, I'll skip that copy so a customer manager cannot point the list at another manager. I still need to check where the manager's own managerId gets set; perhaps on the request bean elsewhere, or perhaps the server derives it from the session. The filter UI may also need to hide the manager picker for managers.

Tests should check that each of the four options, once selected, puts the expected asc and sortType into mCustomerListRequestBean. They should also check that managerId follows the filter for non-managers and is not taken from it when Global.getIsManager() is true.